The technique procedures (Jiro, Kaito, Bayer, Division, Hari, Nobara and others) carry unused locals and imports. They fetch the mythical beast amber effect, and some also compute a grade value, and then never use either. This clutters the code and triggers unused-variable warnings. These procedures should be cleaned up without changing behaviour.

In JiroProcedure.execute, the local MBA is assigned from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get(). Nothing reads it before or inside the switch on skill, which only calls setInfo with translated technique names. The same dead local appears across the sibling TechniqueProcedure subclasses. Several of them (Bayer, Samurai, Aizen, Daido, Akuro) also compute an unused Grade from GradeProcedure.execute. The real problem is warnings and noise. Calling .get() on a registry entry each time is probably cheap.

I delete the dead declarations rather than put them to use, because no case in these switches gates on the effect. Wiring in an amber check would change gameplay, which is not the aim. Once MBA is gone, the JujutsucraftModMobEffects and MobEffect imports become unused, so they go too. I keep Grade wherever a case still reads it, as in the first NobaraProcedure, and still need to confirm in each file that it is truly unread. Behaviour should not change. The build compiling cleanly and the same technique selections resolving as before is the check.